The Snackbar subclass in the design system is written against unclear short member names of the Material bar (a single-letter view field, a duration field, and methods like e(), i() and a()), plus a custom themed context and numbered click-listener wrapper classes. It is hard to read and maintain, and it does not use the library's public API. Rewrite it in terms of the normal Material and AndroidX API, keeping the same behaviour: transparent padded bar, open and dismiss sounds, timer-driven duration, the accessibility rule for bars with actions, and action or close clicks that dismiss the bar.

Today the class reaches into its base through names whose meaning is unclear: it styles the outer bar through a field called i, reads and writes the duration through k, overrides e() and i() as the duration getter and the show entry point, and registers callbacks with a(). The comments already read them as duration and show ("Duration must be set before super.i() reads it"), so I take that as the intended meaning. I plan to move to the public BaseTransientBottomBar surface: view, getDuration(), setDuration(), show() and addCallback(). The theme wrapper becomes AndroidX ContextThemeWrapper, and the three click classes (ClickDispatcher, ClickHandler, DispatchClickListener) go away.

The behaviour must stay the same. The constructor still makes the outer view transparent with equal padding on all sides, builds the SoundPlayer from the view's context, and adds one SnackbarCallback per instance. make() still starts the bar as LENGTH_INDEFINITE. In getDuration(), modes other than 4 and 8 return indefinite when an action is set and touch exploration is on, and otherwise return the stored duration. Modes 4 and 8 turn an indefinite duration into LENGTH_LONG. Reading the stored value through super.getDuration() rather than the field is the key point, because calling getDuration() there would recurse into my own override. In show(), timer modes set the duration to the timer's start seconds times 1000 and add a TimerStopCallback before calling super.show(). As before, a callback is added on every show.

For clicks, I am replacing the wrappers with lambdas. The codes 14 and 26 are not self-explanatory. I read 14 as "run the user listener, then dismiss the bar as by its action" and 26 as "dismiss as by its action", but the wrapper classes still need a look to confirm this before I delete them. If that holds, a small private helper that calls the listener and then dispatchDismiss(BaseCallback.DISMISS_EVENT_ACTION) covers both the action button and the close button. The null-listener branch on the action button can call dispatchDismiss directly. I could keep the wrapper classes or give them readable names, but a lambda is shorter and puts the dismiss rule right next to the button. One edge case: the close-button path has no null check, unlike the action button, so I need to check whether any caller passes null there.

Other files have to change at the same time, because the types no longer line up otherwise. SnackbarContentLayout takes a ContextThemeWrapper, implements ContentViewCallback with animateContentIn and animateContentOut, and uses R.id. TimerStopCallback and SnackbarCallback extend BaseCallback<Snackbar> and override onShown and onDismissed. Note that onDismissed takes the snackbar first and the event second, which is the reverse of the old a(event, snackbar) order. The sound callback ignores the event anyway. CountDownTimerView's update listener becomes a lambda that stores the animated value and calls invalidate(), and FontLoader switches to ResourcesCompat.getFont.

Several comments still refer to e() and i(). They are worth updating so they name getDuration() and show(), but that is cosmetic.

Tests should pin down the following:
- getDuration() returns LENGTH_LONG in modes 4 and 8 when the duration is indefinite, and returns the set value otherwise.
- Outside those modes, it returns LENGTH_INDEFINITE when an action or close button is set and touch exploration is enabled, and returns the set value otherwise.
- show() in a timer mode sets the duration to start seconds × 1000, so a 5-second timer gives 5000.
- Clicking the action or close button calls the listener first and then dismisses with DISMISS_EVENT_ACTION.
- A null action listener still dismisses the bar.
- The open and dismiss sounds play once for each show and each dismiss.